The main screen is broken in two ways. The Home and My tabs can come up blank, because their scrolling content gets no size at all. The coin label at the top also fails to show the signed-in user's coins: it only updates after a coin refresh or a login event, not when the user record first loads. Both should work on first open, with the label reading "金币：" followed by the user's coin count. The crop path also needs coverage. Tapping crop after picking a photo should open the crop screen on that photo, and the cropped image should be displayed and sent to the processing task.

Today `PageStateHolder` takes the target view out of its parent and puts a new `FrameLayout` container in its place. It then adds the target back into that container with `FrameLayout.LayoutParams(params.width, params.height)`, copying the target's original width and height. Those values were written for the old parent. If the target was sized by constraints, they are probably 0 or something else that means nothing inside a FrameLayout. So the target, `homeNsv` on Home and `myNsv` on My, can measure to zero and the tab looks empty. The container already takes over the target's old place and size in the parent, so the target should just fill it with MATCH_PARENT in both directions. I prefer this to translating each kind of layout param, which would be fragile and still wrong for constraint-based sizes.

The coin label has a timing problem. `MainFragment.createObserver` calls `updateSignCoin()` only when `sharedViewModel.refreshCoin` or `sharedViewModel.loginRefresh` fires. The user record in `AppState` is set through its setter, which stores the value in MMKV and sets the user id. Nothing tells the main page when that happens. If the user arrives after the fragment first draws, the label stays stale. I plan to have `AppState` expose a `MutableLiveData<User>` that the setter posts to every time a user is set, whether loaded, signed in or signed out. `MainFragment` will observe it and call `updateSignCoin()`. I use `postValue` because the setter may run off the main thread. Posting a value the observer has already seen costs only a redundant label update, which is harmless. Other screens that show user data might want the same signal, but that still needs a look.

For the crop flow, I need to check that tapping `picChooseSucIvCrop` starts `UCropActivity` with the picked file as `UCrop.EXTRA_INPUT_URI`. Then, when the activity returns RESULT_OK with an output URI, the shown image should change and the task should use the cropped file.

I am adding two new tests to the test class. The first test gets the main fragment, checks that the Home scroll view has a positive width and height, clicks the second tab, settles, and checks the same for the My scroll view. It then reads the user's coins from `StubServer.state` for `DeviceUtils.getAndroidID()`, requires them to be above zero so the check means something, and asserts the label reads exactly "金币：$coins".

The second test is the crop test. It picks a photo, clicks crop, and reads the next started activity. It checks the class name and that `UriUtils.uri2File` on the input URI resolves to `picked.jpg` in the cache dir. The test then stands in for the crop screen. It writes a 30×30 red JPEG to the output path and feeds the result back with `receiveResult`. The picked photo is gray, so a red centre pixel in `picImage`'s bitmap shows the crop output was loaded. Real pixel values require `@GraphicsMode(NATIVE)` on that test. I settle until red appears, then start the task and wait for `resultFragment`. There I assert that `PARAM_BEFORE_IMG` equals the output path, not the original file.

Edge cases to keep in mind: the drawable may not be a `BitmapDrawable` yet, so the red check must return false rather than throw. The test also relies on the result fragment's arguments using that exact key.